Looking up the previous value or previous state of a partida during rule execution only works when the caller spells the name in exact upper case. A lower-case name such as "total" misses the record even though the partida was modified. Lookups should match regardless of case, since rule authors write names in mixed case.

Both obtenerEstadoPartidaAnteriorDuranteRegla and obtenerPartidaAnteriorDuranteReglaString build a key from nombrePartida plus "(" + the table node's location in the main node + ")". They look that key up in the bridge's map of partidas affected in an execution. The existing comment says this format must match the bridge's keys. Those keys hold the name in upper case, so a name passed in any other case finds nothing. The cleanest fix is to upper-case nombrePartida when building the key in both methods and to reword the comments so they state the upper-case rule. Normalising at lookup time means callers need not know about it. I still need to check that the earlier "No encuentro nombre de entrada" check also copes with a lower-case name.

In the test rule model, case 3 now asks for "total" instead of "TOTAL" for valorAnterior and estadoAnterior. That case becomes the regression test: the observed previous value and previous state must match what the upper-case lookup returned before. obtenerPartidaString still uses "TOTAL" there.